The waterwheel example stops at the server side. It loads the mod, builds the wheel, ticks, prints the parts and the energy taken, and then breaks a part. It never shows what a player would actually see. There is no client copy of the world receiving the controller's and parts' state, no call into the renderer bound to the controller, and no look at the controller item's tooltip. I want the example to carry on through those steps and print what comes out, so a reader can follow the whole path from placement to drawing. The tests should be able to build the same client copy.

Right now `main` builds the world, places the wheel with `buildWheel`, ticks 20 times, lists each part and the block it hides, prints the energy the machine took, and then has a player break the part at (0,65,0). Everything runs on one `World` with the remote flag left alone. The client half of the controller never runs: the data packets, `getVisualData`, `shouldSideBeRendered` and the special renderer. So a bug there, such as the water check in the renderer, shows up only in game. The BlockRiver case now counted as water is one example.

I need a client world that is built the way the game's client gets it. I'll write a static `clientCopy(World)` next to `buildWheel` so the new client test can use it too. It makes a fresh `World`, sets `field_72995_K` to true, copies `mTime` and hooks itself to the server through `mClient`. It then copies every block with its metadata using `func_147465_d` and flag 3. I could clone the server's tile entities, but that would skip the packet path I want to exercise. So for each `TileEntityBase` I'll have the "gt.multitileentity" registry make a new instance from `getMultiTileEntityID()`. That mirrors how the client builds one from an id. I place it with `func_147455_a` at the same coordinates and only then call `updateClientData()` on the server twin. The order matters: the client tile entity has to exist before the data is sent, or it has nowhere to land. Non-`TileEntityBase` tile entities are skipped, because they have no multi tile entity id.

Setting `mClient` on the server is what keeps the copy alive after creation. Later server ticks can push updates, and the client test relies on that. After a part is broken and the server ticks, the client controller should no longer report a formed structure.

In `main`, after the energy line, I fetch the client controller at (0,64,0). I print its facing, `mStructureOkay`, and whether `getVisualData()` is non-zero. Then I look up the renderer in `ClientRegistry.RENDERERS` for `MultiTileEntityLandalia` and call `func_147500_a` with zero offsets and partial tick. I list `RenderBlocks.DRAWN` as block id plus position, and print `GL11.LAST_ROTATION` with the world time from `func_72820_D()`. I also print `shouldSideBeRendered((byte)2)`, to show whether the controller's own faces are drawn. Nothing is drawn before this point in `main`, so I probably don't need to clear `DRAWN` here. The test does clear it, since it shares the static list across tests. For the tooltip, I ask the registry for a fresh tile entity with id 18010 and call `addToolTips` with a null stack and false. I strip the § formatting codes so the console output stays readable. The part-breaking step stays last, unchanged.

This needs `ClientRegistry`, `TileEntityBase`, `ArrayList`, `RenderBlocks` and `GL11` imported, and the class comment should now mention syncing and rendering. The host's `World` needs `mClient`, `mTime` and a settable remote flag. The stubbed `RenderBlocks` and `GL11` also have to record draws and the last rotation. I still need to check those.

The tests should pin down the following. A colour set on the server controller arrives on the client. Facing 2, visual data 1 and a formed structure come through after one tick, and a placeholder part on the client keeps hidden id 5 and meta 1. A part packet round-trips bytes with their top bit set: id 511, meta 200, a high colour, design 3. After ten ticks the renderer draws the hidden wood at every INNER and TIPS cell, and draws water (id 9) at (0,61,0).